When a text goes out to a phone-number recipient over the IM route, the sender currently builds the destination address by simply tacking the IM domain onto the formatted number. That may not give the right address for every number. Outgoing IM messages should use the same address resolution the IM frontend applies elsewhere, so they reach the correct account.

In TextSenderFragment, both send paths take the number from formatNumber(). The first handles a single remote and picks sendAs 3 for SMS, 1 otherwise. The second loops over recipients with sendAs 3. Both then pass imFrontend.appendImDomain(number) as the IM address to sendMessageAsync. That is plain string concatenation: it ignores whatever mapping the frontend keeps from numbers to IM addresses. So a number whose IM identity isn't just number-plus-domain gets the wrong address.

I'll switch both call sites to imFrontend.getSingleAddress(arrayOf(it)). That goes through the frontend's proper resolution, and it probably also covers the plain-domain case. I'm wrapping the one number in an array rather than adding a single-number overload, which keeps the frontend API small.

Edge cases:
- formatNumber() returning null still skips resolution, because the ?.let stays in place.
- I need to check what getSingleAddress returns when it can't resolve a number, since sendMessageAsync receives that value directly.

Other callers of appendImDomain may need the same change. A test should check that a known number resolves to the address getSingleAddress gives, on both the single-recipient path and the multi-recipient path.